Users can turn on symptom and challenge reminders, but there is no way to get a reminder that protects a logging streak before it breaks. Add a streak reminder setting that persists and that follows the same opt-in rules as the other reminders, so that reminder code elsewhere can check whether it is on.

The companion object of AuthRepository holds a DataStore preference key for each reminder: symptom_reminder with its hour, challenge_reminder with its hour, and renewal_reminder. Whether a reminder counts as on is decided by the private extension Preferences.isReminderOn. It reads every reminder as off unless domesticReminderOptInVersionKey equals 1, whatever the stored flag says. I add a streakReminderKey boolean stored under "streak_reminder". Because the change touches only this file, I expect the code that reads it to live elsewhere. For that reason I make isReminderOn public rather than copying the opt-in check into that code. A copy could drift away from the version rule, and the comment says plainly that any version other than 1, including none, forces every reminder off.

I am not adding an hour key for streaks yet. Its timing still needs a decision. Callers of the newly public function probably need to import it inside the companion's scope, so those imports still need a look. A test should check two things. The streak reminder reads as off when the opt-in version is missing or is not 1, even if its flag is true. It reads as on only when the version is 1 and the flag is true.